In the remote stub for the BnRoleMapper bean, every method that reads a return value from the call's input stream releases the call only after the read succeeds. If unmarshalling fails, or the cast of the result fails, the exception propagates and the call is never released. This probably leaks connections or resources on the remote reference over time. Every return path, successful or failed, should release the call exactly once. The existing exceptions should keep the same wrapping, messages and types. This applies uniformly to object, string and primitive return types.

In each stub method, after `ref.invoke(call)` succeeds, the code enters a try block. It reads the result from `call.getInputStream()` with `readObject`, `readInt` or `readBoolean`, casts it, and then calls `ref.done(call)` before returning. A catch wraps `IOException`, and in one method also `ClassNotFoundException`, into an `UnmarshalException` with the message "error unmarshalling return". One comment even says outright that done is reached only after the result is read, and that a failed read propagates without calling done. That is the defect. Any exception thrown between the read and the done call skips the release. This includes the IOException path, a ClassCastException from the cast, or another runtime exception during deserialization.

The fix is to move `ref.done(call)` out of the happy path and into a finally clause on that same inner try. The catch keeps doing its wrapping, and the release then runs on the success path and on every failure path. I considered calling done inside each catch as well, but that would duplicate it and still miss unchecked exceptions that no clause catches. Finally is the idiomatic way to guarantee the release. On success, done now runs after the return value has been computed but before the method returns. The caller sees no difference, because the value is already read and cast.

There are some edge cases to think about. If `ref.done` itself throws, for example a RemoteException, it replaces the pending UnmarshalException on the failure path. On the success path it replaces nothing, since an exception from done there would have propagated anyway. That is acceptable, and the outer catch of RemoteException and RuntimeException still handles it as before. The finally belongs on the inner try, not further out. If it wrapped `ref.invoke`, done could run after invoke had already failed, and I don't want to change how the invoke failure path behaves. The primitive readers for int and boolean need the same treatment as the object readers. Their comments about the server writing with writeInt or writeBoolean stay as they are. The misleading comment about done being skipped should go, because it no longer describes the code.

The same pattern repeats across every method that returns a value. All of them need the same change so the behaviour is uniform. Methods that return void, if there are any, probably call done differently and still need a look to check they release on failure too. Other stubs generated in the same style elsewhere in the project probably have the same flaw. They are worth checking, but I'll only commit to this file's methods here.

A test should use a mock RemoteRef whose call returns an input stream that throws IOException on read. It should assert that the stub throws UnmarshalException with the expected message and cause, and that `done` was invoked exactly once. A second case should return an object of the wrong type to provoke a ClassCastException and check that done still runs. A happy-path case should confirm that the value is returned and done is called once. The int and boolean variants deserve the same checks.